Several test classes carry the same hand-written steps. Two fragment tests each open MainActivity and detach their page while the backend's answer is held, then attach it again. Three activity tests each define an identical private helper that scrolls a list to its end. These copies can drift apart. Each belongs in one shared test helper so every test behaves the same and reads more briefly.

Right now FindDiscoverFragmentTest and FindMainFragmentTest each run the same sequence for the "answer arrives while the page is away" case. Inside AppHarness.backend().holdingAnswers they open MainActivity and find the fragment of their own type with an instanceof loop. Then they detach it with commitNow, call ContentScreens.idle so the held answer is delivered, and attach the fragment again. The only differences are the fragment class and the tab view id. The same copying happens with scrollToEnd, which is defined privately and identically in SubscribeRecommendActivityTest, FindAnnouncerActivityTest and FindMainAlbumCollectionActivityTest.

ContentScreens already holds the shared signIn and idle helpers, so both pieces go there. The page helper takes a Class<? extends Fragment> and uses kind.isInstance in place of instanceof. It returns the MainActivity, so each caller can still look up its own tab layout. Passing the class is enough to cover the one thing that varies. The edge case is that the loop keeps the last match it finds, which is the same as before.

Once this is done, the fragment tests no longer need the Fragment import. The activity tests call the shared scrollToEnd, either through a static import or as ContentScreens.scrollToEnd. Each test should still assert what it asserted before, for example that the tab count reaches 2.